The quiz database helper has small stylistic clutter. One query method assigns the cursor to a throwaway local only to return it, and the right-answer flag is computed with a redundant ternary that yields true or false from a boolean. Tidy these up so the code reads plainly, with behaviour unchanged.

The method that builds the "SELECT _id FROM questions WHERE cat_id = ..." query stores the result of db.rawQuery in a local Cursor c and then returns c. The local adds nothing, so I can return the rawQuery result directly. When the test detail bean is filled from the cursor, setRight gets (c.getInt(4)==1)?true:false. The comparison is already a boolean, so the ternary is noise and setRight(c.getInt(4)==1) means the same. The comment saying is_right is true only when stored as 1 still holds, since any other value, including 0, still maps to false.

I am leaving the string-concatenated SQL as it is. This is a readability pass only, the same kind I am doing on HomeActivity's onClick, and it should not change queries. Nothing else depends on these edits. A test would check that the cursor still returns the ids for a category and that setRight is true only when the column holds 1.